The contact alert sheet activity holds two injected helpers under opaque types and misleading field names: contactRepository and alertPreferences. In fact the sheet uses them to resolve a contact's phone number and the messaging app to reach it with. The activity's dependencies should say what they actually do, so the sheet and its injection can be understood and maintained.

Today ContactAlertSheetActivity declares a ba1 field named contactRepository and a z91 field named alertPreferences, alongside the componentManager, componentLock and injected bookkeeping. Neither name matches its job. One dependency resolves the contact's phone number and the other resolves which app to message the contact with. So I'm giving the types meaningful names, PhoneResolver and ContactMessageResolver. The fields become phoneResolver and messagingResolver, matching the names the sheet reads them by, with a short comment saying the injector fills them in.

Renaming only the activity isn't enough, because the injection path has to agree. ContextAvailableInjector has to assign these fields from the graph after its injected guard, so injection happens once. AppComponent needs DoubleCheck-wrapped providers built from appContext. The worker that shares these lookups probably also needs its references updated. A test should check that after onContextAvailable both fields are non-null, and that a second callback doesn't reinject.